Several names in the beacon cache and nearby code are misleading. In BeaconCache, the lookup parameter is called discoverBeaconId even though it takes any beacon id, and saveToFile calls its temporary write target "backup" when it is really a scratch file that gets renamed over beacons.json. Rename these so the code reads as it behaves, with no change in behaviour.

BeaconCache.getBeaconById scans map.values() and returns the first beacon whose id equals the argument, or null. Nothing about that is specific to discovery, so I am calling the parameter beaconId. In saveToFile, the local named backup is a ".tmp" sibling of the cache file. objectMapper writes the map to it, and it is then renamed onto the real file. On a Throwable, the catch logs, recreates the parent directory and deletes it. "Backup" suggests a copy of the old data kept for restore, which is wrong, and the comment already calls it the temporary file. I am renaming it to tmpFile. I am leaving the write-then-rename order, the ignored renameTo result and the mkdirs-in-catch alone, because this is a pure rename.

The same cleanup covers neighbouring files with copy-paste names: the beacon-related variable counting contents in HistoryCategoryListView, playerList and possiblePlayers in DownloadContentCategories, the onHistoryCategorySelection accessor on HistoryContentNameListView, which also means updating its caller in HistoryContentsFragment, tempTab, mNotificationManager, and the setInRange parameter. Since behaviour is unchanged, existing tests should pass untouched. Beyond compiling, the check is that save and reload of the cache still round-trip and leave no ".tmp" file after a successful save.